The blind-box dialog calls its popup, toast and screen-size helpers through short, unclear names: a listener type `f_2` with a method `a`, a builder `a_2.a_3` with a method `d`, `e_2.t` and `l.h`. No one reading the dialog can tell what these do, and they do not match the public API of the popup and toast libraries the project depends on. The dialog should use those libraries' ordinary public classes and methods, as other screens in the project are starting to do. What users see and what the buttons send should not change.

Right now the dialog keeps its confirm callback in a field of type `f_2`. Every button handler calls `a(cmd)` on it, but only after checking that it is not null. `getMaxWidth` returns `e_2.t(getContext())`. The "赠与他人" branch creates an `a_2.a_3` builder around the context and wraps a new `VipSendDialog` with `builder.d(dailog)`. It then shows the popup, and the number entered there is appended to the command in `sendGift`. The two money-get handlers call `dismiss()` and then `l.h("已领取")`. From how they are used, these look like the popup library's input-confirm listener, its builder with a custom-popup call, its window-width helper, and the toast utility. That reading is probably right, but I confirm each against the library signatures before swapping.

The problem is readability and how well the dialog fits the rest of the code. Other screens are moving to `ToastUtils.show`, `XPopup.Builder`, the XPopup listener interfaces and the EasyHttp classes, so this dialog would be left as the odd one out. I map each call to its public counterpart one for one. `f_2` becomes `OnInputConfirmListener` and `a` becomes `onInputConfirm`. `a_2.a_3` and `d` become `XPopup.Builder` and `asCustom`. `e_2.t` becomes `XPopupUtils.getWindowWidth`. `l.h` becomes `ToastUtils.show`. I considered a thin local wrapper around toasts and popups, but that would only add another unclear layer on top of the library. A one-for-one swap also keeps the control flow as it is, which makes the change easy to review.

The flow stays the same in every case. Null checks on the listener stay in every handler. The "赠与他人" branch still builds the popup, passes it to the builder and calls `show()` on the popup itself, in the same order as before. `sendGift` still sends `cmd+number`. The dialog still reads `dataBean.getInfo()` in the prize branches without a null check. That is outside this change, and I will not touch it here.

The constructor's parameter type changes from `f_2` to `OnInputConfirmListener`. Every place that creates a `BlindBoxDialog` therefore has to pass the public listener type. If callers pass a lambda, they probably compile unchanged once the interface is the same one. If any caller implements `f_2` explicitly, it needs updating, so I search for those. The remaining imports, such as `OrderResponse` and `DeviceUtils`, stay as they are.

A test should pin down the user-visible behaviour. Tapping the middle and right buttons should deliver their label text to `onInputConfirm`. The left button with any label other than "赠与他人" should do the same. With "赠与他人", it should open the send popup, and confirming a number should deliver the label plus that number. Both money-get handlers should dismiss the dialog and show "已领取". `getMaxWidth` should equal the window width. With a null listener, no click should throw.